The grid-building code in ArrowGameView uses names that mislead anyone reading it. The column count is called "colon" count. The cells it creates are plain ImageViews, but the loop variable calls them image buttons. Readers can easily misread how the 5×5 arrow grid is laid out, and this file disagrees with the other game views, which are getting the same spelling and naming cleanup. I want the names in this view to say what they mean, with no change to layout, ids, tags or behaviour.

Right now ArrowGameView keeps a private int named colonCount next to rowCount. initialize sets both to 5, and the box-building method divides the width by colonCount to get boxWidth. The inner loop counts j down from colonCount. For each cell it creates an ImageView and stores it in a variable named imageButton. It gives the cell the running id and a tag holding that same number as text, sets blank_iv and a white background, adds it to the row's LinearLayout, and applies the shared params. Nothing is broken. The cost is to the reader: "colon" is a misspelling of column, and "imageButton" suggests a clickable ImageButton when the object is only an ImageView.

I'm renaming colonCount to columnCount and imageButton to imageView. Both are private or local, so renaming them in place is enough, and no wrapper or alias is needed. Every read and write of these names sits in initialize and the box-building method. The comments there already talk about rows and columns and the row * 5 + column id scheme, so after the rename the code matches its own comments. GridBoxGameView and DoubleTapGridBoxGameView get the same colonCount-to-columnCount rename, so I'm using the same spelling here to keep the three views consistent.

Behaviour must stay the same. The loop bounds, the integer division that leaves leftover pixels, the id order from 0 upward, the tags, and the margins are untouched. A simple check is that after creating the boxes there are 25 cells, with ids 0 to 24 and tags that match the ids, in the same row-major order as before. The code still needs to compile with no stray reference to the old names.